Every method of the record buffer used in JSON parsing throws UnsupportedOperationException("issue JSON"), so the JSON parser cannot collect a record's names, values and value types. It needs a working buffer that keeps these in order, keeps the parameters it was handed, and can be emptied between records without losing those parameters.

Right now RecordBuffer is only a stub. setParameters, addName, addValue, addType, getNames, getValues and clear all throw, so any JSON path that calls them fails outright. I'll back it with three ArrayLists for names, values and types that are paired by position, plus a Hashtable for parameters that starts out empty. The alternative would be a map keyed by name, but that would drop repeated names and lose document order. The parser tests compare names and values in order, for example [t.k, t._index]=[a, 0], so parallel lists are the better fit.

clear() should empty the three lists but leave the parameters alone, because they belong to the parser's configuration and not to any single record. Consumers and the parser will probably need the types and the parameters back, so I'll add getTypes and getParameters. The getters return the live lists, not copies, and a consumer that holds on to one will see it emptied by clear(). That needs a look in the parser. Tests should check ordered pairing, that clear() resets only the lists, and that the parameters survive it.